The SIP message builders in the pingim package cast their SipRequest to SipMessage before every header or body call. The class that builds SUBSCRIBE requests does this for each header it sets. The casts add noise, pull in an otherwise unneeded SipMessage import, and make the code look as if SipRequest cannot set headers itself. I want these builders to call the header and body setters directly on the request. The headers and their values should stay exactly as they are, and the code should be easier to read and maintain.

Right now the SUBSCRIBE builder calls setRequestHeader on sipRequest with no cast. It then wraps every setHeaderFieldValue call in an explicit cast to SipMessage to set To, From, Call-Id, CSeq, Contact, Priority, Expires, Accept, Date, Content-Length and Event. The cast exists only to reach setHeaderFieldValue. Because SipRequest is probably a subtype of SipMessage, the inherited method is already reachable through the SipRequest reference, so the cast does nothing useful. The SipMessage import is there only for these casts.

My plan is to drop the casts and call setHeaderFieldValue on sipRequest directly. Then I can remove the SipMessage import from the file. I'm not adding a helper method on SIPMessage. That would be a larger refactor, and a direct call is already as short as it gets. Header names, their order and their values stay the same, including "1 SUBSCRIBE", the Expires value built from iExpires, and Content-Length "0", so the request on the wire should not change. The one thing to confirm is that SipRequest really does expose setHeaderFieldValue, and setBody where a builder uses it. If it does, the compiler resolves the call to the same method. If it doesn't, the build will fail and I'll know.

The same cleanup applies to the NOTIFY builder, which also casts for its setBody call, and to another class in the package that imports SipMessage. I need to check whether any remaining code in those files still uses SipMessage before removing the import, or compilation breaks. A test should build a SUBSCRIBE request and check that every header value, and the request line, match what was produced before. It should do the same for NOTIFY, including that the body bytes and Content-Length agree.